The native banner ad binding code in the fashion fragment is hard to follow because of its local names. The inflated small-banner layout is called `adChoicesView`, even though it holds the whole banner: title, body, icon, call-to-action and the Ad Choices slot. The slot inside it is called `adOptionsView`, and the real Facebook `AdOptionsView` instance is called `adOptionsViewCustom`. Readers keep mixing up which view is cleared, which is registered for interaction, and which holds the icon. I want the names to describe what each view actually is, with no change in behaviour.

Today the binding method inflates `R.layout.facebook_small_banner` into the `NativeAdLayout` container and adds it there. It finds the `ad_choices_container` RelativeLayout, builds a Facebook `AdOptionsView` from the app context, `nativeBannerAd` and the container, clears the slot with `removeAllViews()`, and inserts the options view at index 0. It then looks up the title, social context, sponsored label, icon and call-to-action views inside the inflated layout, sets the button text, and registers the inflated layout with the title and button as clickable views. The logic is sound. The problem is naming. The inflated layout is named as if it were only the Ad Choices widget. The slot is named after the SDK class it will hold, so the real SDK instance ends up with a "Custom" suffix. When you read `adOptionsView.removeAllViews()`, it looks as if the SDK's own view is being emptied, when it is really the container slot.

The fix is a pure rename. `bannerView` is the inflated layout. `adChoicesContainer` matches the `ad_choices_container` id it is looked up by. `adOptionsView` now names the SDK `AdOptionsView` instance. One option is to extract helper functions or restructure the binding, but that would add risk to ad code that already works, and the confusion comes entirely from the names. The existing comment about clearing first to avoid stacked icons stays unchanged. It now reads naturally over `adChoicesContainer.removeAllViews()`.

I have to update every use in the method consistently: the `addView` onto `nativeAdContainer`, each `findViewById` for the text views, icon and button, and the `registerViewForInteraction` call, which must still receive the inflated banner. Reusing the name `adOptionsView` for a different object is the one trap. If any stale reference were left, it would point at an `AdOptionsView` instead of the RelativeLayout, and it could still compile where only `View` methods are called. So I'll check that the old slot name no longer appears anywhere it means the container. Nothing outside this method should reference these locals, but I'll confirm the file builds cleanly.

No behaviour changes, so a test only needs to pin down that the binding is unchanged. After binding, `ad_choices_container` should hold exactly one `AdOptionsView` at index 0, even when the method is called twice. The banner layout should be the view passed to `registerViewForInteraction`, with the title and call-to-action button as the clickable views. A manual check that the ad still renders and responds to taps would also cover it.